Many of the query methods in DatabaseService open a Cursor, copy each row into a list of model objects, and return the list without ever closing the cursor. Every call leaks a cursor and its native window. This can produce "cursor finalized without prior close" warnings and, on screens that query repeatedly, can eventually exhaust resources or crash. These methods should release their cursor once the rows have been read. The returned lists and their contents must stay exactly as they are now, so callers see no difference.

Each of these read methods in DatabaseService follows the same pattern. It runs a query, loops over the cursor, builds a model per row (user info entries, task center goods, reward video watch records, local messages, black list and chat black list entries, project info, ground task models), adds it to a list, and returns the list. No method closes the cursor on the way out. The cursor is then only reclaimed when the garbage collector finalizes it, which Android reports as a leak and which can pile up native cursor windows under frequent calls.

The fix is to close the cursor right after the loop finishes and before the list is returned. All the row data has already been copied into plain objects by that point, so nothing later depends on the cursor. I am considering try/finally or try-with-resources, which would also cover an exception thrown in the middle of the loop, for example a bad column index. For now I am going with a plain close after the loop. It matches the straight-line style these methods already use and touches the least code, and it fixes the common path, which is where the leak accumulates. If some of these methods can get a null cursor from the query call, then a close after the loop would throw. However, the loop already calls moveToNext or similar on the same reference, so a null would already fail today. Closing adds no new failure mode.

I also need to look over the rest of the class. Any other method that returns early from inside the loop, or that hands the cursor itself back to a caller, should not get this treatment blindly. A cursor that is returned must stay open for the caller to use. The methods I am changing all return a fresh list, so closing inside them is correct. Any callers that rely on these methods stay unaffected because the return values are unchanged.

For tests, I want a check that each affected method still returns the same rows, in the same order and with the same field values, as before. I also want a check that the cursor is closed after the call. A mocked or spied Cursor that records close() would pin that down, and StrictMode's leaked-closable detection in an instrumented test would catch any regression.